In the eventofim activity, the catch blocks name their caught exception with a different throwaway letter each time: b, i, j, u, o, t, q, w, p, r, l, f, h, d, n. Some of these letters are also used nearby for other things, such as an Intent named i or a Toast named o. That makes the handlers harder to read and the variables easy to confuse. The catch blocks should use one conventional exception name throughout. The two "denunciar" toasts should use a name that cannot be mistaken for an exception. Behaviour must stay exactly as it is.

Every handler in this class has the same shape: a try around some UI or navigation work, then a catch of Exception that calls printStackTrace on it. The only difference between them is the variable name, and the letters look random. One block that ends with startActivity(i) catches an exception named o. Another catches an exception named i, while i is used elsewhere as an Intent name. When I scan for where an Intent or a Toast is used, these single letters keep pulling my eye to the wrong place.

The cause is plain inconsistency, not a defect. Each letter is scoped to its own catch clause, so nothing clashes at compile time and every handler works. What suffers is readability and any future edit. If someone adds a line that uses i inside a handler, they can easily mean the wrong thing.

I am renaming every catch parameter to e, the usual Java name, along with its printStackTrace call. There are two other ways I could go. Descriptive names per block add nothing, because every handler does the same thing. Merging the handlers into a shared helper would change structure, and I want a purely cosmetic change. Tighter exception types or real logging would be worth doing, but that is a behaviour change and belongs in a separate piece of work.

The risk with e is shadowing. A catch parameter cannot reuse a local variable name already in scope in the enclosing method. So for each block I need to check that no local, lambda parameter or enclosing method parameter is already called e. These handlers sit inside listener callbacks, and some of those may take a parameter such as View v or similar. I will confirm none of them is named e, or the code will not compile. Fields named e would only be shadowed, not rejected, but I should still make sure none is being read inside a catch.

The two Toast locals named o, in the blocks that run new getStudentsde().execute() and then show R.string.denunciarapres, get renamed to t. Once the catch variables are all e, o is no longer needed as an exception name. Calling the toast t reads naturally and stays apart from the exception name. I also need to check that t is not already a local in those nested scopes. Each rename has to cover makeText, setGravity and show together, so nothing still refers to the old name. The toast text, the CENTER_VERTICAL gravity and the LENGTH_SHORT duration stay the same.

No other file refers to these names, since locals are not visible outside their block. There is nothing to test for behaviour because the compiled logic is unchanged. The real check is that the class compiles with no "variable already defined" errors. After that, a quick manual pass is enough: the report flow still shows its toast, and a failing handler still prints its stack trace. Any existing UI tests for this screen should pass unchanged.